The Play Services availability check in PhoneVerificationClickListener compares the returned status against a bare 0. That hides what the comparison means and invites mistakes when the code is read or edited. The check should state its intent clearly and keep behaving exactly as it does now.

Today the method asks GoogleApiAvailability.isGooglePlayServicesAvailable for a status, with a minimum version of 12451000, and returns 4 when that status equals the literal 0. Any other status goes on to the resolution-intent check. The literal 0 is the success code, but a reader has to know that. I want the comparison to say what it tests by using ConnectionResult.SUCCESS, the named constant the Play Services API provides for this value. That means importing ConnectionResult from com.google.android.gms.common.

The value does not change, so behaviour stays the same. Status 0 still returns 4, and every other status still reaches getErrorResolutionIntent. I will not pull the version number or the return code 4 into constants here; that is a separate change. Nothing else needs to change. A test could mock the availability to return success and assert the result is 4, and return an error status and assert the code falls through to the next branch.